The home screen test checks that a newly paired camera shows up in the device list. It gets there by calling the fragment's load method directly, so it never exercises what a user does: pulling the list down to refresh. The test should drive that real pull gesture, so a broken refresh hookup would make it fail.

Right now HomeActivityTest pairs CAM2 on the account and then calls fragment.loadDevices() itself. That passes even if the pull-to-refresh layout has no listener, or a listener that does something else. What matters to users is the path from the SwipeRefreshLayout with id refresh_layout to its OnRefreshListener, and from there to the reload. So the test should find that view in the fragment's view and fire its listener.

Robolectric can't easily play a real drag gesture, and setRefreshing(true) doesn't notify the listener. Given that, I'll read the private mListener field with ReflectionHelpers.getField and call onRefresh() on it. The cost is depending on the support library's field name, but it still tests the real hookup. The existing checks stay as they are: the list shows one row at a time, so the test waits on the adapter's getData() until it reaches size 2, not on visible text. The test should establish that the pull alone brings CAM2 into the adapter.